The helper classes attached to the audio playlist activity hold their activity reference in a field called `outer`. That name says nothing about the field's role. The activity also carries some misleading names. I want these helpers, and the fallback task in particular, to name the reference for what it is, so the track-info flow reads clearly. Behaviour must not change.

Audio611401TrackFallbackTask keeps the Audio611401 instance in a field named `outer`. Its `run` removes dialog 3 and clears `currentTask` and `pendingTrackItem`. It sets the track-info title and description from the item, blanks artist, album, year and shoutcast, resets the scroll position, marks `showingTrackInfo`, and shows dialog 2. This is a top-level class taking the activity through its constructor, not an inner class, so `outer` is the wrong word. I'm renaming the field to `owner`, which fits a callback holding its activity.

This is a rename only. The statements in `run` and their order stay the same. The same rename has to go through the sibling helpers: TrackInfoCallback, TrackInfoErrorTask and TrackLoadListener. The activity's own misleading names, `lastBadHtml` and `themeIndex`, get clearer names in the same pass. Because the field is package-private, I still need to check that nothing else in the package reads `outer` on these helpers. A test should check that running the fallback task leaves the activity's track-info fields and dialog state exactly as they were before the rename.